The tests for the J13 community headlines only cover the headlines screen when it is opened directly: the sorts as tabs, and the newest headline of a sort opened as a page. Nothing checks how a user reaches that screen from the program's home tab. Two things need coverage. The "更多" link on the home tab should open the headlines of the current community. The help cards listed there should each open the matching notice page. Without these checks, a broken link from the home shell into J13 would go unnoticed, even though that is how users actually arrive.

Today the headlines test builds ShequxinwenActivity itself and checks that the newest headline of the 社区动态 sort (201, newer than 202) loads as a web page. It never starts from HomeActivity. The home tab's fragment, tagged "f1", has a "更多" control (fragment1_more1) and a list of help cards (rl_help). Both lead into this journey, and neither is exercised. I want a test that begins at the home shell and follows both paths.

The awkward part is catching the intent. Depending on how the fragment starts a screen, the intent lands on the activity's shadow or on the application's shadow. The home shell also starts its own screens at launch, so the first intent in either queue may be unrelated. Peeking at a single queue would be fragile. I'll write a small helper, started(home, name), that drains both queues until it finds an intent whose component class name ends with the wanted suffix, and returns null otherwise. The ZhiHuiZhengWu test instead flushes the queues before clicking, but a search by name doesn't depend on knowing how many screens the shell starts on launch.

For the test itself, I'll build HomeActivity and take the f1 fragment's view. The help cards load asynchronously, so I'll wait with PropertyTestSupport.await until rl_help has rows. Clicking fragment1_more1 should start ShequxinwenActivity with a community_id extra of "1", the logged-in owner's community. Clicking the "look" view on the first card row should start HeadlinesActivity3. The cards are the community's notices, and the first should be the water cut, notice 101. I'll then build HeadlinesActivity3 from that intent and assert that its protocol_meiLin WebView last loaded a URL ending in article/101.html. That ties the card's order and its id to the page actually shown.

This depends on the seeded backend putting notice 101 first for community 1. That is probably so from the fixture data, but it is worth confirming against the store. The test also needs new imports: Application, View, RecyclerView, HomeActivity and RuntimeEnvironment. I'll widen the class comment to describe the home-tab entry points.